The product detail pager crashes when a page is built, because the share control in the product page layout is an image button but the adapter treats it as a plain button. Opening a product should show its page with a working share button, not throw a class cast error.

In ViewProductNewPagerAdapter, instantiating a page looks up R.id.buttonshare and casts it to Button, along with btncart, buynow and btnwish. The layout probably declares buttonshare as an ImageButton. ImageButton derives from ImageView, not Button, so that cast fails at runtime with a ClassCastException on every page. The fix is to declare buttonshare as an ImageButton, cast to ImageButton, and import android.widget.ImageButton. The other three stay Button. I could widen the field to View instead, but the concrete type keeps image methods available and matches the layout.

Whatever click listener or other code uses buttonshare later in the adapter still needs a check, to confirm it relies only on View or ImageButton methods such as setOnClickListener and not on anything specific to Button. A test should inflate a product page and check that buttonshare resolves without a cast error and that its share click still works.